The half-screen web view dialog no longer builds against the current dialog base class and popup style model. Its back handling, transition forwarding and slide-decision overrides do not match the hooks the base class now offers, and it reads style fields by names or types that no longer fit. Separately, centered popups come out the wrong height: the height is scaled from the dialog's default height rather than from the popup's own width, so the requested aspect ratio is not kept. The dialog should compile again, behave as before, and centered popups should keep their configured shape.

Today the dialog overrides onBackPressedInternal, onChildOperation and resolveStateForTarget. Their bodies are fine. Back pops the child back stack only when there is more than one entry, because the first page is itself an entry. Only HIDE and SHOW transitions are passed on to the child web fragments. A missing or modal style makes the dialog HIDE when another dialog opens, and a non-modal style makes it STAY. The problem is the hook signatures. The base class probably now declares handleBackPressed with a nullable Dialog, plus performOperation and getSlideOperation. The other web view files are being aligned to a revised bridge and container API in the same way (dispatcher as a property, tighter or looser nullability), so I treat this as the same kind of alignment. I rename the overrides and keep their bodies. I still need to check that handleBackPressed's body never dereferences the dialog, now that it can be null.

In configuration, the popup style now exposes canClose instead of isCanClose. Its width is probably an Int, which is why ScreenUtils.dpToPx needs toFloat at the call site. I convert there and leave the style model unchanged.

The real behaviour fix is the centered case. The old height was defaultConfig.defaultHeight times aspectRatio, which ties a centered card's height to the half-screen default and ignores its width. The comment says width comes from the style in dp, and the intent is that height follows from it. So I compute height as defaultConfig.width times aspectRatio, read after setWidth. I should confirm that the config's width getter returns the value just set and not some lazily computed default. If it didn't, the height would silently go wrong. aspectRatio is read as height divided by width; pages that tuned their ratio against the old formula may change shape, and that needs checking with the page owners. Callers that use this dialog's overrides by name also need a look.

A test should pin down these things. With a centered style, the height equals the converted pixel width times the ratio. With one back-stack entry, back is not consumed by popping. With more than one entry, it pops. Only HIDE and SHOW reach the child fragments. A null style yields HIDE.